Screen translations are fetched through method names that differ on every screen, such as getClmTempPasswordLinguals and getKycLoginLingual. This makes the lingual data store hard to follow and extend. The CLM temporary-password screen should load its translations under the same naming scheme the other screens are moving to.

ClmTempPasswordViewModel loads its translations in two places. One is the sequential load, where a non-Success result leaves LiveData unchanged and the next load still runs. The other is getLinguals(). Both call loginLingualRepository.lingualDataStore.getClmTempPasswordLinguals() and post linguals.data!! on Success. The data store is being renamed to one per-screen scheme, get<Screen>Translation, and other view models are moving to methods like getVerifyOtpFragmentTranslation and getKycLoginFragmentTranslation. So this call site needs to follow as getClmTempPasswordTranslation().

I'm renaming the call only. The Success check, the data!! unwrap and the showProgress sequencing stay exactly as they are. Because this is a pure rename, neither call site should behave differently. The data store implementation and any fakes or mocks in tests probably need the same rename, which is worth a look. A test should check that both the sequential load and getLinguals() post the translation on Success and post nothing on Error.